The custom input-line view reads its XML attributes by bare position and casts every view it looks up, which triggers lint warnings and quietly breaks if the attribute declarations are ever reordered. I want the lookups cleaned up so the label text and image always come from the right attributes, the redundant casts go away, and behaviour stays the same.

Right now `InputLineLayout` reads `ta.getString(0)` and `ta.getDrawable(1)` from the styled attributes. That only works while `labelText` and `labelImage` stay first and second in the `InputLineLayout` styleable. If someone adds or reorders attributes, the text and drawable would come from the wrong slots with no error. The generated `R.styleable.InputLineLayout_labelText` and `InputLineLayout_labelImage` indices always follow the declaration, so I use those. This is the same clean-up going into `MeterLevelView`'s corner radius and border width. The view lookups cast to `Button`, `TextView`, `ImageView` and `MeterLevelView`. These casts are probably redundant now that `findViewById` is generic, and removing them matches `LockView` and `MasterVolumesLayout`.

The one lookup I leave alone is `inputRotary`. `Rotary` is an interface rather than a `View` subclass, so the generic type probably cannot be inferred for it, and I keep the explicit cast there. Nothing about label selection changes: text still wins over the image when both are given. A test should inflate the layout with both attributes set, and then with only the image set. It should check that the text view shows `labelText` and that the image view gets `labelImage`.